The bottom-sheet download helpers have names that hide what they mean. The two drag-handle values are named only by number, and the song download helper's state parameter is called is_Animation, though it controls whether the download sheet is shown. Give these names that match their purpose so the call sites read clearly. Named-argument callers must keep compiling, and behaviour must not change.

Right now the file defines two internal drag-handle values, dragHandleLambda1 and dragHandleLambda2. Both build the same default BottomSheetDefaults.DragHandle. The first is used by sheetDownload and the second by sheetDownloadPlaylist. sheetDownload takes a MutableState<Boolean> named is_Animation, passes it to DownloadSheet, and returns it. sheetDownloadPlaylist already calls the same kind of parameter showDownload. The name is_Animation is misleading because the state decides whether the sheet is visible. The numbered handle names don't say which sheet each belongs to. I'll rename the handles to songDragHandle and playlistDragHandle, and rename the parameter to showDownload so both helpers match.

The code suggests merging the two identical handles into one. I'm keeping them separate and only renaming them, so each sheet can later change its handle without affecting the other, and this stays a pure rename.

Because Kotlin named arguments bind to parameter names, any caller that writes is_Animation = must switch to showDownload =. OptionItemMusicFavorite does this, and I still need to look for other callers of sheetDownload and any uses of the old handle names. Nothing about behaviour should change, so a test only needs to confirm that both helpers still show the sheet and return the same state object they were given.